Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type, so readers and search tools have trouble tracing disposal handling. Every file should use the plain CompositeDisposable name so it reads consistently.

Right now HospitalInfoFragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field with DisposableBag(). It is the same class under a different name, so nothing changes at runtime. The alias only costs readability. Searching for CompositeDisposable misses these usages, and a newcomer may think DisposableBag is a project type. The same alias shows up in many views and helpers, some of which expose it in public signatures such as setCompositeDisposable or the tokenStore property.

I'll drop the alias and use CompositeDisposable directly, in this fragment and in every other file that carries it. I won't add a typealias, because that would just move the indirection somewhere else. Since the type is unchanged, callers of those public signatures still compile. After the edits, a project-wide search for DisposableBag should turn up nothing, and the build should pass. No behavioural test is needed.